The IoT profile singleton can only give out the DT, item ID and SP ID values it loads itself. Callers cannot set them, and there is no DC value at all. We need to set these values and hold a DC value on the profile. We also need a way to pull one key's value out of a profile written as KEY=value lines, so callers stop hand-parsing the text.

Today IoTProfile keeps dtValue, itermidValue, spidValue, itermNameValue and spNameValue as private fields. The class only offers read-side access like getDT, plus a loader that catches exceptions and prints the stack trace. Nothing outside the class can supply these values, and there is no field for a DC value. I'll add a dcValue field with a getter and setter, and plain setters for dtValue, itermidValue and spidValue. That mirrors the existing private-field style rather than reworking the loader. These setters aren't synchronized, though getInstance is. That probably needs a look if callers write from several threads.

For parsing, I want a static helper that takes the profile text and a key. It returns null when the profile is null or the key is absent. It splits on "\n" and cuts each line at the first '='. It requires that '=' to sit past position 0, compares the trimmed left side to the key and returns the trimmed remainder. Trimming also handles stray "\r" from CRLF text. A test should pin down these cases:
- a null profile
- a missing key
- a line with no '='
- a line starting with '='
- a value that itself contains '='
- surrounding whitespace
- the first match winning when a key repeats